The swipe-to-reveal list adapters call the swipe library's view binder helper through names that are unclear: the class `a_2`, plus `a(true)` and `a(layout, id)`. Readers can't tell what these calls do. The adapters should use the library's descriptive names, so the "only one row open" setup and per-row binding are readable and match the library's own API.

In SwipeTopicAdapter, the field `swipeHelper` has type `com.chauthai.swipereveallayout.a_2`. The constructor calls `swipeHelper.a(true)`, and the bind step calls `swipeHelper.a(holder.swipeLayout, String.valueOf(position))`. By their use, these are the open-only-one switch and the per-row bind keyed by position. With an overloaded `a`, though, neither says so. The swipe library exposes them as `ViewBinderHelper`, `setOpenOnlyOne` and `bind`. I'll use those names and keep the arguments and the position-string keys exactly as they are, so the behaviour stays the same.

The same pattern appears in many adapters: MyQuizListActivity, CollectTopic, CollectPosition, MyOrderPayedListFragment, MyCourseCollectListFragment, and both adapters in MyCVListActivity. All of them change together, including the files that import `a_2` directly. Any other file that still references `a_2` needs a search. The build dependency must also provide `ViewBinderHelper` under that name. The main check is that the project compiles. Beyond that, a swipe list should still keep only one row open at a time.